Turning off the "show collage button" setting and going back to the home screen leaves the collage button visible on the grid that is already showing, even after a refresh. Only the next grid the user opens respects the setting. Turning the setting back on has the same lag. The grid on show should follow the setting as soon as the user returns from settings, and keep doing so after a refresh. That way the preference takes effect at once.

Today BaseGridFragment.onResume only calls super.onResume() and hideAdsIfPaid(). Nothing there looks at AppSettings.showCollageButton, so a grid fragment that is already on screen keeps whatever collage visibility it had when its content was first shown. The setting only reaches grids that are built afterwards, which matches the existing test: it checks the next grid and nothing else. Returning from settings resumes the home activity and its fragment, so onResume is the natural moment to bring the visibility in line. If the setting is off I call hideCollage(). If it is on I call showCollage(), but only when contentShown is true, so I don't reveal the button on an empty or still-loading grid. I'm choosing onResume over having the settings screen push a change to the home, because resume covers every way back and needs no link between the two activities.

Whether refreshData() on its own would put the button back still needs a look. The test should pin that down. The test has to mimic Android's real pause and resume around leaving settings with back, so I need a small helper that pauses home, presses back on settings, resumes home and idles the main looper. With that helper the test can assert three things. The shown grid hides the collage on return and stays hidden after a refresh. The next grid also hides it. Turning the setting on again and going back shows it again on the grid on show.